The test backend has no logged-in user who already owns orders, so the order detail screen and the Mine page order badges cannot be checked against a known starting state. Seeding one account with an unpaid order and an in-service order, and checking what each shows, is wanted.

The detail tests I have so far probably create their own orders first, so nothing pins down what a user who already owns orders sees on a fresh login. I want a seeded account, 13983000007, whose orders include 601 as unpaid (待付款) and 603 as an in-service phone consultation (电话咨询). The fake backend's seed data probably needs those records added, and that still needs a look. The detail page should then work out its state and buttons from the order itself, not from anything a test supplies.

In this test I log in as that account and open order 601 with the existing open helper, which probably waits for the "待付款" state. Then I check that the left button, tv_left_btn, reads "取消订单" and that the right button, tv_right_btn, is GONE. That matches the cancel button the order's list row has. The Mine page test covers the same seed from the other side. It checks one unpaid and one in-service badge, and that the 退款/售后 count appears only after an after-sale request is filed on 603.